API-level checks across the app are written as bare numbers such as 19 and 21, in both runtime SDK comparisons and @TargetApi annotations. This makes each check hard to read and easy to mistype. They should use the named Android version constants instead, with the same behaviour on every device.

In TTRichTextView, the three-argument constructor adds a SpanTouchListener only when Build.VERSION.SDK_INT is below 19. The four-argument constructor is annotated @TargetApi(21). Both numbers are meaningful only if the reader remembers that 19 is KitKat and 21 is Lollipop. The same pattern appears throughout the codebase: activities, adapters and the URI resolvers all compare against raw literals. I want every one of them to say what it means, so I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP everywhere.

The main risk is changing a bound by accident. Each comparison operator has to stay exactly as it is. The strict "> 21" checks in the interpolator code still mean that API 21 gets DecelerateInterpolator, and the "== 19" check stays an equality test. Since the constants equal the literals, there is no behavioural change to test. It should be enough that the code compiles and that a quick check on a pre-19 device, if one is available, still shows span presses working.